In the after-sales recommendation section, tapping the show/hide icon collapses the content and swaps the icon, but tapping it again does nothing. The section stays hidden with no way to reopen it. The icon should act as a toggle: the next tap shows the content again and brings back the original icon.

Right now the click listener on imgShow does two things every time. It calls UiHelper.setImage with R.drawable.im_tuijian_noshow and sets mContentHolder to GONE. It never checks the current state, and nothing in this class sets the holder back to VISIBLE, so collapsing can't be undone. The fix is to branch on mContentHolder's visibility. If it is VISIBLE, keep the current collapse behavior. Otherwise, show the holder and restore the icon.

Restoring the icon is the awkward part. I don't want to assume a resource ID for the "show" icon, or that the layout's initial image comes from a known drawable. So I capture imgShow's drawable and tag right after findViewById, before any click, and put both back on expand. I restore the tag too because UiHelper.setImage may change it. It is passed null, but I'd still need to check what it does with that. Capturing at construction also covers layouts where the icon is set in XML.

A test should tap three times and check that the holder goes GONE, then VISIBLE, then GONE. After the second tap, the icon drawable should be the same one it had at first.